The request module for the report-share call still encodes the device id with the old cipher helper and its secret provider. Those are being retired project-wide, so this module must move to the replacement utilities and keep sending a deviceId the server accepts.

When building the request parameters, ModuleItem_GetReportShare puts the device id from DeviceInfo, passed through CipherUtil.encrypt with AppSecretProvider.getKey(). The other params include type, fromType, languageType and the fixed versionCode "4". The project is replacing CipherUtil and AppSecretProvider with XorCrypto and PrivateKeyHolder. Every module item that encodes deviceId, or decodes a payload as ModuleItem_GetStatusTagsList does, has to switch at the same time, or the build fails once the old classes are gone. The smallest fix is to swap the two imports and the one call here and leave the parameter map as it is.

One detail needs care. Some modules called getSecret(), which becomes getPrivateKey(), while this one called getKey(), which becomes PrivateKeyHolder.getKey(). I still need to check that PrivateKeyHolder.getKey() returns the same value the old getKey() did, and that XorCrypto.encrypt gives the same output as CipherUtil.encrypt. Otherwise the server will no longer match the deviceId. A test should encrypt a fixed device id and check that it matches the old output and decrypts back to the original.